The AtUserSearch Dagger component is written against unclear framework names: the app component type is `a_2`, the repository manager type is `k_2`, and presenter injection goes through `c_2.a`. Its accessors are the bare `g()` and `j()`. The other home-module components are moving to the framework's descriptive API, and this one needs to follow. It should accept an `AppComponent` through its builder, resolve the repository manager and the error handler through the framework's named accessors, and inject the presenter the same way it does now. Runtime behaviour must not change.

Today `DaggerAtUserSearchComponent` holds a `Provider<k_2>` for the repository manager. Its constructor, `initialize`, the `Builder` field and the `Builder.appComponent` setter all take an `a_2`. The two nested providers read from that object: `ErrorHandlerProvider` calls `appComponent.g()` and `AppManagerProvider` calls `appComponent.j()`, and each wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectAtUserSearchActivity` hands the presenter to the activity through `c_2.a`. Nothing in the file says what these names stand for, so a reader has to work out from usage that `g()` returns an `RxErrorHandler` and `j()` returns the repository manager.

This matters because the sibling components in the same package are moving to `AppComponent`, `IRepositoryManager` and `BaseActivity_MembersInjector` at the same time. These are `DaggerAllUserSearchComponent`, `DaggerCategoryListComponent` and `CreationBackgroundChooseComponentImpl`. If this file stays on the old names, the home module ends up with two vocabularies for one framework. A caller building several of these components would also face mismatched `appComponent(...)` parameter types.

I'm going to switch the references directly instead of adding a thin adapter that maps `a_2` onto `AppComponent`. An adapter would keep the unclear names alive and add an indirection that every other component would then need too. The replacements correspond one to one:
- `a_2` becomes `AppComponent` and `k_2` becomes `IRepositoryManager`.
- `g()` becomes `rxErrorHandler()` and `j()` becomes `repositoryManager()`.
- `c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

The structure stays as it is. `AppManagerProvider` remains unscoped and re-reads the app component on every `get`, as its comment says. The null checks keep their message. `build` still calls `checkBuilderRequirement` for both the module and the app component.

The risky part is the accessor mapping. I need to confirm that `rxErrorHandler()` is the method `g()` delegated to, and that `repositoryManager()` returns the same instance `j()` did. Mixing them up would still compile if the return types happened to line up, so the check cannot rely on the compiler. The same applies to `injectMPresenter`: it has to assign the same presenter field on the base activity that `c_2.a` did, or `AtUserSearchActivity` ends up with a null presenter.

Beyond this file, whatever calls `DaggerAtUserSearchComponent.builder().appComponent(...)` probably passes an object typed as `a_2`. That caller likely needs to pass an `AppComponent` now, so I'll look for those call sites, most likely in the activity's component setup. The generated factories that `initialize` wires up may also be typed against the repository manager, for example `AtUserSearchContractModelFactory` and whatever builds `AtUserSearchModel`. If they still expect `Provider<k_2>`, they need the same rename or the wiring will not compile. The other changed and unshown files probably cover that, but I'll check.

A test should pin down the unchanged behaviour:
- Building without the module, or without the app component, throws at `build`.
- A repository manager accessor that returns null makes `AppManagerProvider.get` throw with the existing message.
- Two successive `get` calls on that unscoped provider each query the app component.
- An injected `AtUserSearchActivity` ends up holding the presenter from the component.